Several local variable names in the dialogs and the trade detail screen are cryptic or misleading. Examples are `wl`, `ldp`, `svrIdCtrl` and `screenGaihgt`, and fee variables whose names are swapped against the fields they hold. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In CustomUpdateDialog, the window's attributes are read into `wl`, its width is set to 80% of the screen width, and the object is assigned back to the window. The name `wl` says nothing about what it holds. It is one example of a wider naming problem that also covers the trade detail screen's swapped fee variables and `screenGaihgt`, and `ldp` in the business scope dialog. I will rename `wl` to `params`, because it is the window's layout parameters object.

The rename is purely local. It does not change the width calculation, the write-back through `window!!.attributes`, the gravity, the background or the dismissal handling. I will keep the `window!!` accesses as they are and not refactor them into a `let` block, so the change stays a pure rename. The other files get matching renames. No behaviour should change, so a test only needs to confirm that the dialog still opens centred at 80% of the screen width.